Tapping a product card sometimes does nothing. This happens when the hosting screen doesn't handle SKU taps at all, and also when a recycled card is rebound to a different kind of content and keeps a stale tap action. A tap the screen doesn't take should always open the product page, and a card should never act on an old product.

In the product-binding path, the card's click listener asks the context, as a Connector, to handle onSkuItemClicked(product). It launches the product page through SearchInterface.launchPIP only when that call returns exactly false. If the context isn't a Connector, the safe call yields null, the comparison with false fails, and nothing happens, even though the comment says an unclaimed tap should open the page. Changing the check to "!= true" treats both null and false as unclaimed, and a launch still needs a non-null itemId and a SearchInterface context.

The other problem is reuse. When a card is bound from sku data, it sets brand, name and image but never touches the listener. A listener left over from an earlier bindProduct call keeps firing for the old product. I'm clearing it with setOnClickListener(null) at the start of that branch. Tests should cover a non-Connector context launching the page, a Connector returning true not launching it, and a card rebound from a product to a sku no longer responding to the old tap.